The binding classes key their view-id maps on hardcoded numeric resource ids. Those numbers change whenever resources are added or reordered, and then the bindings quietly map the wrong views or none at all. The maps should follow the real view ids across rebuilds.

Right now sViewsWithIds in ItemDetailRecommendCurriculumPlaylistRecyclerBindingImpl is filled with raw integers such as 2131362285 and 2131363996, each mapped to a slot from 1 to 4. Those values are only correct for one build of the resource table. The same literals also show up in several sibling bindings, including the playlist detail, edit, addition and storage items and the subscribe overlay. So any resource change would break all of them at the same time, and nothing would warn us. The fix is to reference the symbolic ids in R.id instead, which means importing net.sydano.quat.R in each file.

The slot numbers must stay exactly as they are, because mapBindings relies on them. Only the keys change. In this class the ids become card_view, item_playlist_detail_playlist_detail_content_view_2, text_view and information_value_text, and I need to confirm that each of those names exists in R.id. A test should inflate the layout and check that every mapped slot resolves to a non-null view of the expected type.